The clear-text field loads its clear icons by raw numeric resource IDs. Those numbers go stale whenever resources are added or reordered. The result can be the wrong icon or a missing-resource crash. The field should always show the intended clear and faded clear icons, whatever resource changes are made.

When ClearableEditText has no end compound drawable, it loads a default clear icon. It builds a faded icon too when clearIconFaded is null. Both loads go through ContextCompat.getDrawable with hard-coded integers, 2131230874 and 2131230897. Those integers are only valid for one build of the generated R class. The same pattern shows up elsewhere: the article view holder uses raw numbers for its Picasso placeholder, error drawables and vote tint colour, and probably other places do too. The fix is to reference the symbolic names, R.drawable.ic_clear_text and R.drawable.ic_clear_text_faded, so the build resolves them.

I keep the mutate() call and the colorTextSecondary SRC_ATOP filter exactly as they are. Shared drawable state stays untinted. The null checks stay the same as well, so a drawable supplied in XML still wins.

I still need to confirm that both drawable resources exist under those names. A test should inflate the view without an end drawable and assert that the clear icon appears once there is text.